The binary-field point classes are out of step with one another and with the shared base type. Each names the affine coordinate accessors, the "one" constant used to build an affine Z, and the curve field that negation passes to the constructor in its own way. In LayoutNode, the addition path still calls getX/getY on a normalized point, and the y accessor override has the old name. The classes should agree on one vocabulary so the family compiles against the common base and reads the same throughout.

In LayoutNode, the affine branch of addition normalizes the point, reads its x and y through getX() and getY(), and forms lambda = (y1 + L2) / x1. It then computes X3 and L3 and sets z3 from CurveConstants.ONE through context.fromValue. Negation builds a new LayoutNode from point.context, x, l + z and the same z. The public y accessor is overridden as getY() and sends selector 0 to dispatch. Sibling classes such as TreeNode3 and ExprNode3 are moving to getXCoord/getYCoord, StateCodes.STATE_1 and point.curve. So LayoutNode has to match those names, or it stops overriding the base accessor and stops resolving the shared members.

I am renaming only the identifiers: getX and getY become getXCoord and getYCoord, CurveConstants.ONE becomes StateCodes.STATE_1, point.context becomes point.curve, and the override becomes getYCoord. The arithmetic, the dispatch selectors (-1660858027 + 1660858027 = 0) and the guardState bookkeeping stay as they are. I considered keeping getY as a delegating alias, but the siblings drop their old names outright, and an alias would just leave two spellings in place.

I still need to check that StateCodes.STATE_1 holds the value one, because z3 must stay 1 for the result to remain affine. I also need to check that the base type exposes a curve field of the type the constructor expects, and that nothing else still calls getY on LayoutNode. A test should confirm that adding two points through the affine branch gives the same coordinates as before with z equal to one, that negation keeps x and z and sets l to l + z, and that getYCoord returns the expected affine y.